The stamp-use screen's code carries needless temporary variables. The equal-key handler copies the displayed text into a second local before checking and parsing it. The database write declares the registration date as an empty string and only then assigns the formatted date. This makes the logic harder to read, and the cleanup must not change behaviour.

In the equal-key branch of StampUseActivity I read mTextView into currentStatus and then immediately alias it as data. After that, data is only used for the null/empty check and for Integer.parseInt. The alias adds nothing, so I use currentStatus directly in both places. The catch that leaves inputPoint at KEY_0 when the text does not fit in an int stays as it is, as does the inputPoint > KEY_0 test. Inlining is better than renaming here, because keeping either name would still leave two names for one value. For the same reason, in the stamp write I declare registerDate at the point where sdf.format(date) produces it, rather than first initialising it to "".

This is the same kind of tidying I'm doing in the other classes: field-to-local moves, unused ArrayLists and imports, and intermediate arrays. No edge cases change, because empty text, values too large to parse, and zero all follow the same path as before. A test should confirm that pressing equal with empty, zero, oversized, and positive input behaves as it did, and that register_date is still written in yyyy/MM/dd HH:mm:ss form.